The call-screen code is hard to read because many names are misspelled or say nothing about what they hold. The incoming-call activity's static handle is spelled with a typo and is used from the phone-state receiver. The receiver's call-state string is named as a plural. Elsewhere there are names like a trailing "1", a doubled letter or a "new" suffix. I want these renamed to clear, correctly spelled names across the receiver and the incoming-call and preview screens, and every use kept in step. Nothing about call handling should change.

In the phone-state receiver, the else branch reads TelephonyManager.EXTRA_STATE into a local called `states`. That one value is compared against RINGING, IDLE and OFFHOOK. On RINGING it posts a runnable that sleeps 1400 ms and then starts LF_Activity_Incomingcall. It builds that start through a local `intent1`, which copies the extras from the broadcast intent and adds FLAG_ACTIVITY_NEW_TASK. On IDLE and OFFHOOK, if the activity is open, it hides `relativeMain`, clears `isActivityOpened` and finishes the static `incommimg_activity`. The logic is sound. The names are the problem: `states` is a single state, `intent1` hides that it is the call screen's intent, and `incommimg_activity` is a misspelling readers keep tripping over.

I will rename these to `state`, `callIntent` and `incoming_activity`. I keep this a pure rename and leave the structure alone. The empty `state == null` branch, the Thread.sleep inside a posted runnable and the repeated teardown block could all be tidied. Folding those in would mix a behavioural review into a naming change. It would also make it harder to confirm nothing moved. Inside the runnable, `putExtras(intent)` must still refer to the outer broadcast intent, so the new local name must not shadow it. `callIntent` avoids that.

`incommimg_activity` is a public static field, so renaming it means changing its declaration and assignment in LF_Activity_Incomingcall. LF_Activity_Preview declares its own field of the same spelling, and its class comment mentions the name. I will rename both for consistency. While in those activities I will also fix `Numberr`, `name1`, `handlernew`, `getSound` and the accept-thread locals. In the list activity, `abc()` and `LF_GalleryAdapter.videoName1` get meaningful names too, so the gallery adapter changes as well. `abc()` is a public static method, so I still need to search every caller of it and every reference to the renamed static fields. That includes any other receiver or service that finishes the incoming screen, not just the files I edit first.

There is no runtime behaviour to pin down, so the main check is that the project compiles with no references left to the old spellings. A behavioural test should still show two things. A RINGING broadcast still launches the incoming-call activity with the original extras and the new-task flag. IDLE or OFFHOOK while that activity is open still hides the layout, clears `isActivityOpened` and finishes it through the renamed static handle.